Shared utilities such as ToastUtil reach the application singleton through HHDriverApplication in com.peltelin.driver.app. That class belongs to the app module, so helper and business code across the project depends on the app shell just to get a Context or Resources. We want these call sites to use the SDK-level DriverApplication in com.peltelin.driver.sdk, so common code no longer depends on the app module. Toasts, string lookups and everything else must behave exactly as they do today.

ToastUtil uses HHDriverApplication.getInstance() in several places. The background path uses it as the Context for a plain Toast.makeText. The foreground path stores it as the Application that inflates hh_main_driver_sdk_common_toast. Each of the *Res helpers (showToastRes, showToastResPlain, showInfoRes, showInfoLongRes, showConfirmRes, showConfirmLongRes) calls getResources().getString(msgResId) on it, inside a guard of msgResId > 0 and a try/catch that prints the stack trace. The class never needs anything specific to HHDriverApplication. It only needs an application instance, and naming the app-module class ties this utility to that module.

The fix is to import com.peltelin.driver.sdk.DriverApplication and call DriverApplication.getInstance() everywhere instead. I considered switching to AppProvider.getApplication() or AppHolder.getApplication(), because other code already uses those accessors. I'm choosing DriverApplication so the whole codebase moves to one accessor in a single mechanical pass. ReflectiveLifecycleDispatcher makes this matter more than usual. It builds LISTENER_CLASS_NAME from DriverApplication's package plus ".DriverApplicationLifecycleListener" and loads that class by name. So DriverApplication's package decides where the lifecycle listener has to live, and that class probably needs to be moved or checked as part of this work. I'll also update the comment there that names the class.

The same substitution applies in TrailInfoSource, NewVersionPaidHomeMsg, NotificationHelper, BaseWaitPassengerState and ScreenScaler, plus whatever other files still import the old class. A project-wide search for HHDriverApplication should come back empty at the end. I'm keeping the behaviour of each method as it is: the ActivityTracker.isForeground() check, the positive-id guards, the catch blocks and the long/short choices. One thing to confirm is that DriverApplication.getInstance() is set at least as early as the old singleton. ScreenScaler.fetchDensity and the toast helpers may run early in startup, and a null there would turn a resource lookup into an NPE. Inside the try blocks that NPE would be swallowed and printed; elsewhere it would crash.

Tests should check that showToastRes and the other *Res helpers resolve a valid id to the same text as before and ignore an id of zero or less. The background branch should still return a plain system toast. ReflectiveLifecycleDispatcher.createListener() should still return a non-null listener, which confirms the package-derived class name resolves.